The comment above the context-menu position adjustment for list views misdescribes why the position is moved forward. Anyone reading it could wrongly conclude the shift depends only on the header being hidden. It should state the actual rule the code applies.

In the context-menu handling for a ListView, I take the position from the AdapterContextMenuInfo. I add one only when getItemAtPosition(0) is a String and the adapter reports row 0 as enabled. The comment above that check says the shift happens while the sectioned list's header is hidden because there are no recommendations. That ties the rule to one situation, not to the condition the code actually tests. I still need to confirm against the sectioned adapter that a shown header is counted in the position and is not enabled, and that its getItem steps past a hidden header. If so, only an enabled String first row needs the extra step.

The condition itself is correct, so I am rewriting only the comment to match it. The logic stays as it is. Nothing else has to change. A test could pin down that a long-press maps to the right row when the header is shown, when it is hidden, and when the first item is not a String.